When an Icecast station's XSPF playlist breaks the title across lines, with the closing title tag on a later line, the now-playing song should still come through trimmed, for example "Jingle". It must not come out as "Unknown" or with stray whitespace.

I think getCurrentSongIcecast probably scans the fetched XSPF one line at a time. It expects the opening and closing title tags on the same line. Some servers pretty-print the playlist, so the text sits after the opening tag and the closing tag only appears on the next line. I still need to confirm how the current code behaves then: it may return "Unknown" or cut the title badly. Either way, listeners see the wrong song. The fix should take the text between the tags even when it spans lines, then trim the newline and indentation, so "Jingle\n  " becomes "Jingle". The existing "Unknown" answer for a missing playlist such as gone.xspf must stay as it is.

The test can skip the stub server by writing a small playlist to a temp file and passing its file: URI. That assumes getCurrentSongIcecast opens any URL string, which I should check. The test should pin down that the exact trimmed title comes back.